The Robolectric test classes for bidding, reward video and splash each carry their own copy of SDK startup and cleanup. That means a temp ADX settings file, the adstub.* fill properties, init with network app ids, waiting for the Baidu init thread, a visible activity, and resetting the network singletons afterwards. The copies have drifted apart, so what one class leaves behind depends on which class runs before it. I want every suite to start and clean up the SDK the same way, so that each test begins as a fresh process would, and the bidding tests should rely on that shared behaviour.

Right now `BiddingTestBase` does everything itself. In `startSdk` it creates a temp file and points `adstub.adx_settings` at it, then writes the settings through `writeSettings("")`. It inits `AdUnionTool` with the app ids "g", "k" and "s" for gdt, ks and ssp, joins any `baiduInitThread` for up to 5000 ms, builds an `Activity` and idles the main looper. Its `@After` resets several static fields by reflection: `GdtAdLoader.sdkInitialized` and `appId`, `KsAdHelper.initialized` and `appId`, and `SspAdManager.sdkInitialized`. It then clears the unit properties it recorded in `props`, drops the settings property, deletes the file, re-inits `AdTool` on the shipped settings and empties a long list of `AdCache` maps plus `BannerAdCache.bannerAds`.

The reward test does the same work differently. It clears only `AdCache.rewardCache` after each test and resets the networks only in an `@AfterClass`. That reset does cover TT, Vivo and `SspAdManager.sspAppId`, none of which the bidding cleanup touches. The bidding cleanup, for its part, leaves `SspAdManager`'s app id behind. Because of these gaps, whether a network counts as initialised, or whether a cache is empty, depends on test order. That is the real problem, and duplicating the code is what lets it happen.

I'll move all of this into one shared abstract base, `SdkTestBase`, and have `BiddingTestBase` extend it. The base offers `start(settingsJson, networks...)`, `settings(json)` and `fill(unit, price, ...)`, and it handles teardown after every test. That teardown clears every `adstub.*` fill except the settings path, empties the caches and takes every network down. I considered just patching the missing fields into each class's own `@After`, but that keeps the duplication that caused the drift. A JUnit rule was another option, but the subclasses already call `idle()` and use `activity`, and inheritance gives them those directly. So `startSdk` becomes one call, `start(String.format(SETTINGS, ""), "gdt", "ks", "ssp")`. The app ids change from "g", "k" and "s" to "gdt-app", "ks-app" and "ssp-app". I still need to check whether any bidding test asserts on an app id.

`slot` no longer records its property in a local `props` list. It calls `fill(unitId, price)` instead, and the base's prefix sweep clears those properties. The local `idle()` goes away because the base provides it. `writeSettings` turns into a thin wrapper: `settings(String.format(SETTINGS, extra + ","))`.

One edge case needs care here. The old version added the comma only when `extra` was non-empty. The new one always adds it, so `writeSettings("")` would now produce a leading comma inside `data`, and the settings would no longer be valid JSON. Startup no longer goes through `writeSettings`, so the empty case there is already covered by `start` passing `""` to the format directly. I still need to check that every remaining caller passes real fields, or else keep the empty-string guard. Imports such as `GdtAdLoader`, `KsAdHelper`, `SspAdManager` and `ShadowLog` stay for now because other parts of the file probably still use them.

The reward and splash tests also need to move onto the base, dropping their own `@Before`/`@After`/`@AfterClass` plumbing. Any other suites that start the SDK should probably move too. For verification, I want a test that runs after a bidding test and finds every network uninitialised, with `appId` and `sspAppId` cleared, no leftover `adstub.<unit>` properties and empty caches. I also want the bidding tests to still see their custom settings, such as `hmpc` and `highest_slot_id`, after `writeSettings` with extra fields.